Creating a service bill for a vehicle that gets updated on the spot can fail or leave the vehicle unsaved. Closing the linked quote (doStatus) should reliably record its arrival status, such as "came late" for an old booking, instead of breaking on the arrival time.

In the vehicle-loading branch, after filling in the new vehicle's product and setting veh_status to true, the code calls svbill.getVehicle().setNeedsave(true). That runs before svbill.setVehicle(vehicle), so it flags whatever vehicle the bill held before. On a fresh bill that is probably null and throws. Otherwise it marks the wrong object and the edited vehicle is never saved. Flagging the local vehicle directly fixes this and keeps the order of the surrounding calls.

In updateStatus, the arrival time is built with new Date(DateUtil.getTodayTimeFormat()). This probably formats "now" as a string and reparses it through the deprecated Date(String) constructor, which is fragile about format and can throw or lose precision. A plain new Date() gives the same instant directly. I need to check that the later comparison against the booking window still works with full precision. A test should create a bill for vehicle 1 with bj_bill_id 1, call doStatus, and expect the refresh code doSVBill(1,null,"SV001") and BJ status 4 for the 2024/03/05 booking. It should also expect an alert when the bill has no quote.